The alerts list raises a notification whenever an alert is near or overdue, but tapping it does nothing: the intent meant to open the start screen is never attached to it. The notification probably also lacks the app name as its title, and it is built in an old, deprecated way. Tapping it should open the start screen, with the app name as title and the alerts text as ticker and body. The screen also leaves its alert query cursors, and the list's own cursor, open. These should be released so database resources do not pile up.

Right now `notificacion()` builds the notification with the old three-argument `Notification` constructor: icon, ticker text `MyText` and the current time. It then calls `PendingIntent.getActivity` for `InicioActivity` and discards the result. It also passes `Intent.FLAG_ACTIVITY_NEW_TASK` in the flags slot, but that value is an Intent flag, and a PendingIntent reads it as `FLAG_CANCEL_CURRENT`. So no content intent ever reaches the notification. I can't rely on `contentTitle` being applied either, because I want the title set explicitly.

I'll keep the PendingIntent, pass 0 as its flags, and build the notification with `Notification.Builder`. The builder sets the small icon, ticker, time, title (`contentTitle`), text and content intent in one chain. That is cleaner than assigning `contentIntent` on a constructor-built notification. The fixed notification ID stays, so even if several checks fire, only one notification is visible.

For the cursors: onCreate reassigns the `cursor` field four times, once per alert query, and never closes any of them. Each should be closed right after its `getCount()` check. The list's own cursor is a different case. As the existing comment says, by the end of onCreate the field no longer holds the list's rows, so closing the field in onDestroy, as I'm doing in Tab3, would close the wrong cursor. Here the list's cursor is reachable only through the adapter, so onDestroy should close `adapter.getCursor()` before calling super. The item-click path calls `finish()` without swapping the adapter's cursor, so the cursor is probably still there when onDestroy runs. I still need to confirm nothing else nulls it first. MainActivity has the same query pattern and the same NEW_TASK flag misuse, so it should get matching fixes.

A test should open the alerts screen with an overdue alert and check three things. There should be exactly one notification. Its ticker should be the `alertas` string and its `EXTRA_TITLE` the `app_name` string. Its content intent should resolve to `InicioActivity`. The existing list interactions should keep working after the cursors are closed.